When a user types a mobile number on the add-mobile screen, the field's text is rewritten into E.164 form as they type, so what they see changes under them. The field should keep exactly what they typed, and the number should still reach the backend in E.164.

Right now the mobile number input handler in AddMobileViewModel runs every value through asE164PhoneNumber(Locale.GERMANY) before calling update on the field. So the stored text, and with it the displayed text, is the converted form, not what was typed. The conversion is a wire-format concern, not a display one. The fix is to store the raw value and convert only where the number leaves the form. Validation then runs against the raw text, so MobileNumberValidator probably needs a check that it accepts local German formats as well as E.164.

There are two exits. The skip path calls emitPendingMobileNumber with mobileNumber.text, so it needs the conversion there. The code request goes through Form.toMobileCodeRequest, which must convert too, and its KDoc should say the number is sent in E.164. A test should show that typed text stays unchanged in state, while the skip path and the built request both carry the E.164 number.